In the "add to" list, the plus-sign row sometimes shows up with no icon or with the wrong text color after scrolling, because it takes on the look of whatever row last used that view. It should always show its icon and normal text color.

Right now onBindViewHolder gives type 1 rows only the plus image and assumes the holder still has its inflated text color and icon visibility. That is only true for fresh holders. The other branch hides the icon for unselected rows and probably changes the text color too. So when RecyclerView recycles one of those holders into a type 1 position, the plus row comes out hidden or tinted. Every bind path has to set every property that any other path changes.

I'll make the type 1 branch set iconView to View.VISIBLE. For the color, I'll capture nameView.textColors once in the ItemViewHolder, when the view is inflated, and reapply it on bind. I prefer this to hardcoding a color resource because it keeps the layout's state list and theme. A test should bind a holder as an unselected non-type-1 row, then rebind it as type 1, and check that the icon is visible and the text colors match the inflated defaults.